In the cloud server report manager, the loop that refreshes expiry times for cameras present in both the old and new lists casts the map lookup result to FenrofenCloudInfoReportBean unnecessarily. That clutters the code. The lookup should read cleanly, with behaviour unchanged.

Today, for each retainedCamera in currentCameraList, the code checks whether previousCameraMap already holds its device id. If it does, it updates that entry's expire time from the retained camera. Otherwise it builds a new FenrofenCloudInfoReportBean. The update branch casts the result of previousCameraMap.get(retainedDeviceId) to FenrofenCloudInfoReportBean before calling setExpireTime. The cast is only needed if the map is not declared with FenrofenCloudInfoReportBean or a subtype as its value type. I expect previousCameraMap is probably typed with FenrofenCloudInfoReportBean values, which makes the cast redundant. I still need to check its declaration before dropping the cast, or the call won't compile.

I'm keeping the containsKey check followed by get as it is, rather than switching to a single get with a null check. The goal here is only readability, and the existing flow is clear. The behaviour does not change: the same entry is mutated with the same expire time. A test that checks retained cameras get their expire time refreshed, while new ones get fresh beans, would cover this.